When saving the company card image to the phone fails, the app only logs the exception. It then carries on as if the save worked, and the file stream may never be closed. Users should see a clear failure message, nothing further should run, and the file handle should always be released.

Right now the save routine declares fileOutputStream without initializing it, opens it inside the try, writes through a buffered stream, and closes only the buffered stream on the success path. If an IOException is thrown, the catch just calls printStackTrace. Execution then falls through to the code after the block, which registers the file with the media scanner so it shows up in gallery apps. That can register a missing or half-written image while the user gets no message at all, and an exception thrown before bos.close() leaves the underlying stream open.

In the catch I show a toast ("图片保存失败") and return early, so the follow-up steps are skipped. I add a finally that closes fileOutputStream if it is non-null. That needs the variable initialized to null, or the compiler rejects the read in finally. The close gets its own try/catch because close() throws a checked IOException, and a failed close shouldn't mask the original result; closing it again after bos.close() has already closed it is harmless. Try-with-resources would be tidier, but I'm keeping the change small. A test should force the write to fail and check that the toast appears, media scanning is skipped, and the stream is closed.